The feed attachment views tag their subviews for click analytics using the tracking-node enum, written as a member of `TrackingNodes`. That enum is now a separate top-level type in the `com.facebook.analytics.view.tracking` package, so these references no longer resolve. The inline video attachment, and the sibling attachment views, need to build against the standalone enum. They must keep tagging the same views with the same node values, so click tracking on inline videos stays unchanged.

In its setup code, `StoryAttachmentViewInlineVideo` first tags itself with `AnalyticsTag.NEWSFEED_INLINE_VIDEO_VIEW`. It then calls `TrackingNodes.setTrackingNode` three times: the view itself gets `ATTACHMENT`, and `playerContainer` and `inlinePlayer` each get `VIDEO`. All three reach the enum as `TrackingNodes.TrackingNode`. Since the enum now lives on its own as `TrackingNodes$TrackingNode`, that nested path is the problem. I'll import the standalone type and qualify the constants through it. The name is unusual, but users have to write it this way.

I could static-import the constants and write bare `ATTACHMENT` and `VIDEO`. I'd rather import the type and keep the qualifier, so the call sites read the same as before. This is also the form I'm using in the sibling views: `StoryAttachmentViewVideoFullScreenOnly`, `StoryAttachmentViewPhoto`, `StoryAttachmentViewCoupon`, `StoryAttachmentViewUnknown`, `CallToActionButtonView` and `AngoraActionButtonContainer`. The existing `TrackingNodes` import stays, because `setTrackingNode` is still called on it.

The constant names have to exist unchanged on the standalone enum. The views each one is attached to must not change, or the analytics would drift. In the photo view, `addTrackingNodes` also becomes `addTrackingPath`. So I should grep for any remaining callers of the old method name and the old nested path outside these files, probably in other feed code. A test should build this view and assert that the view itself carries `ATTACHMENT` and that both the container and the player carry `VIDEO`.